The shared channel test setup hard-codes the platform channel id as a bare number, 1006. Nothing says which channel that is, and the value can drift from the SDK's own definition. The test base should use the SDK's named channel identifier for Dangle so the intent is clear and stays in sync.

In ChannelTestBase, the helper that builds a PLPlatformInfo sets the app id and app key from Util. It then calls setChannelId(1006) with a literal. The number is opaque to anyone reading the test. If the SDK ever renumbers its channels, every test built on this base would quietly register under the wrong channel. The SDK already has a config package with DorreLorStatusCode, and DorreLorConstant should hold PL_CHID_DANGLE. I'd reference that constant rather than keep the literal with a comment or add a local test constant, since a local copy would just duplicate the value again.

I still need to confirm that PL_CHID_DANGLE equals 1006. If it doesn't, the tests' behaviour changes and subclasses that assume a particular channel may break. I also need to confirm its type fits setChannelId. Apart from the new import, nothing else in this file needs to change. The existing channel tests running unchanged should show the id is equivalent.